When a question search fails, for example on a network error, the progress indicator closes and the user sees nothing: no results and no message. The user should be told why the search failed instead of facing a silent blank screen.

Right now SearchPresenter's callback calls view.hideProgress() in both paths. In onSuccessful it passes the bean to view.showSearchData only when the msg code is "001"; any other code is just logged. onFaild also only hides the progress and logs "搜索试题失败", so the errMsg it receives is thrown away. To the user that looks exactly like an empty result. The fix is to forward errMsg to the view through view.showErrorMessage. I am assuming the contract's view already declares that method, since I am not changing any other file, but I still need to check that and its implementations. Non-"001" codes keep their current silent handling. I'm leaving that for now and updating the comment so it says only failures reach showErrorMessage.

While I'm here, I'll flip the comparison to "001".equals(bean.getMsgCode()). That way a null msg code goes to the else branch instead of throwing. A null bean would still throw, so that is not covered. A test should cover three things. onFaild calls hideProgress and then showErrorMessage with the same string. A null msg code does not crash. "001" still reaches showSearchData.